In the audio recording code, two private methods have names that do not say what they do. `givClick` is the handler for a tap on the record/play button, and `playling` builds a fresh MediaPlayer and starts playback. The first reads like an unexplained abbreviation, and the second looks like a typo. The same two names are duplicated in AudioControl and AudioRecordActivity, and comments refer to them. I want both renamed in every place to names that state their purpose, so the recording flow is easier to read and search. Behaviour must stay exactly as it is.

In AudioControl, onClick sends taps on the `b_ar_giv` view to `givClick`. That method checks the RECORD_AUDIO permission. If the permission is missing, it requests it and defers the state advance until a MessageEvent arrives; otherwise it moves the state machine forward. When state is 2, the state machine sets the "playing" icon and the "点击暂停" tip, calls `playling`, and sets state to 3. `playling` releases any previous MediaPlayer, builds a new one, only logs exceptions, and still calls getDuration. AudioRecordActivity has the same pair of methods: `ar_giv` leads to `givClick`, and state 2 leads to `playling`. The names are the only problem. "giv" probably comes from the view id, and "playling" is a misspelling, so a reader has to open each body to learn its job.

I'm choosing `onRecordButtonClick` and `startPlaying`. The first follows the `onClick` handler convention and names the control rather than the view id. The second describes the action. Both methods are private, so the rename cannot affect callers outside their classes. I leave the view ids `b_ar_giv` and `ar_giv` as they are, because renaming them would mean touching layouts and resources, which is outside this cleanup.

Comments also need updating. The Javadoc on the MessageEvent subscriber says it is subscribed "only by givClick". The seek-bar comment after recording says "playling later replaces" the max. Both must use the new names, or they will point at methods that no longer exist. I'll search both classes for any remaining references. No logic, strings, or state numbers change. No new test is needed, since a successful compile confirms the rename. A check that tapping through the states still records, plays, and pauses would cover it.